Robolectric UI tests interfere with each other. When a test ends before a tap's posted follow-up work has run, taps in every later test are silently ignored, so those tests fail for reasons unrelated to what they check. Screens whose network or BLE results arrive from worker threads also give tests no reliable way to wait for the outcome. Tests should be isolated from one another and able to wait for asynchronous results.

Today the click helper calls performClick on the view and then idles the main looper. The class comment assumes ButterKnife accepts the next click only after that posted work runs. The trouble is that ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, shared by every listener. It clears that flag on a tap and restores it only from a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM, and every later tap in any test is dropped. Idling after the click does not help the next test. I want to set the flag to true by reflection before each performClick. ButterKnife offers no public reset, and reflection keeps the fix inside the helper, so tests don't each need cleanup. If the field is missing I throw an AssertionError, which fails loudly instead of hiding the problem.

Separately, work on worker threads posts back to the main looper, and a single idle can run before the result has been posted. I'll add a polling helper that sleeps 10 ms, idles, and checks a BooleanSupplier, for at most 1000 rounds. It throws "timed out" if the condition is still false. Tests that drive network or BLE screens probably need to switch to it.